The search toolbar fragment still compiles against an older base-fragment contract. It imports `LayoutConfig` from `app.config`, `ViewModel` from `app.lifecycle2`, and overrides hooks the base class no longer offers. It should build again against the current `MvvmFragment` API and keep reusing an assigned `SearchToolbarViewModel`, so the toolbar search screen works again.

Today `SearchToolbarFragment` overrides `createMainViewModel` and `getDataBindingConfig`, and falls back to `obtainViewModel(SearchToolbarViewModel::class.java)`. Its imports are `app.config.LayoutConfig` and `app.lifecycle2.ViewModel`. The sibling search toolbar fragment already uses `app.layout.LayoutConfig`, and there the base class hooks are `createViewModel`, `getLayoutConfig` and `getCurrentPageViewModel`. So this file is probably out of step with the base class, and I rename the overrides and switch the imports to `app.layout.LayoutConfig` and `androidx.lifecycle.ViewModel`.

I keep the logic as it is. If the lateinit `viewModel` is initialized and is a `SearchToolbarViewModel`, it is returned. That still needs the explicit cast, because a smart cast is not possible on a lateinit var. Otherwise a fresh one comes from `getCurrentPageViewModel`. I also keep the layout `R.layout.d2` with variable id 33. I considered dropping the initialized check, but reading an unset lateinit would throw, so it stays.

`SearchToolbarViewModel` probably needs to extend the androidx `ViewModel` for the type check to make sense; that still needs a look. A test should pin down two cases: an assigned `SearchToolbarViewModel` is reused, and an uninitialized field falls back to the page-scoped instance.